The data that the settings request loads is published to several different static holders: the SPA settings go to one, the Eko transfer settings to another, and the payment settings to a third. Other loaders and screens, such as the iPay money screen, read related data from yet more places. Shared loaded data should live in one place, so callers know where to read it and settings published on "SET" are where the screens look for them.

When the server reply has data, SettingsRequest builds fresh TransferParams, SpaSettings, RblSettings and PaymentRequest objects. It saves the modes, then assigns them to SessionData.spaSettings, SharedStore.ekoSettings, SharedRegistry.tertiaryStore and AppState.paymentRequest, and only then calls the callback with "SET". The rule that publishing happens after saving and before the callback has to stay. I am moving the three settings into a single new holder class of static fields, which the other loaders also use for their lists, such as limits and banks. That is better than keeping several holders and adding forwarding fields, because it gives readers one place to look. SharedRegistry.tertiaryStore stays as it is for now.

The RBL settings are typed as SpaSettings from now on, probably because they have the same shape, so RblSettings is no longer needed here. I still need to check that tertiaryStore accepts a SpaSettings and that every reader of the RBL settings works with that type. The Volley types also need an explicit import in this class. Every reader of the old holders has to move to the new one. MoneyIPayActivity, for example, reads the payment request's title and message, and these become getMode and getRemarks. A test should check that after a "SET" response the new holder's fields point to the same objects the request built, that this happens before the callback fires, and that an "ELSE" or "ERROR" result publishes nothing new.